The app's HTTP helpers always call the production hosts hard-coded in the request URLs. That makes it impossible to run tests, or the app itself on a JVM, against a local stub server. We want one process-wide setting that, when present, sends every request made through these helpers to a given base address. The path and query of each URL must stay the same. When the setting is absent, behaviour must be exactly as today. Callers should also be able to pass any OkHttp callback type to the simple async post, not only a string callback.

Right now postAsync, postForm, the get helper and the blocking URLConnection-based method hand the caller's URL straight to OkHttp or to new URL, so the host baked into each constant is always what gets contacted. A test harness can start a stub server on a random port, but it has no way to steer traffic there short of editing every URL. Also, postAsync is typed to StringCallback, which is narrower than the Callback the other helpers already accept.

I'll add a single static rewriting step, driven by a system property named server.url, and route each helper's URL through it. A system property suits a test that starts a server in the same JVM and sets the port at runtime. It is also public, so the connection-check threads that open their own HttpURLConnection can use the same mapping and not duplicate it. The rewrite returns the URL unchanged when the property is null or empty, when the URL is null, or when it has no "://". Otherwise it scans from just after "://" to the first '/', '?' or '#' (or to the end of the string), drops the scheme and authority, and appends the rest to the server value with trailing slashes stripped. That keeps query strings and fragments intact and handles a URL that is only a host. I'm widening postAsync to Callback, which drops the StringCallback import.

Tests should pin down several cases. With the property unset, the URL must come back identical. With a server like http://127.0.0.1:8090/, a URL with a path and query must keep both. A host-only URL must map to the bare server, and a URL with "?" right after the host must keep the query. Non-URL strings must pass through untouched.